In BalanceLoader, and in several controllers that build API requests, the list of outgoing request parameters is named params2. That name only sets it apart from the incoming params array and says nothing about its purpose. It should be renamed to say what it holds, consistently across these classes, so the request-building code is easier to read. Request behavior must stay exactly the same.

In BalanceLoader's background method, the incoming params array is unpacked into user_id, user_name, token and signature. A second list, params2, is then filled with user_id, username, access_token, api_id fixed at "0", type set to ApiEndpoints.REQUEST_WALLET, act and signature. It is passed to ApiClient.request against ApiUrls.WALLET_URL with GET. The trailing 2 makes params2 look like a second copy of params, when it is really the outgoing query. I'll rename it requestParams. A more specific name like walletParams would not carry over to the withdraw, transfer and inbox requests, which build the same kind of list.

The rename is purely local: the keys, their order, the values, the URL and the HTTP method all stay the same, so the request itself is identical. The same rename has to go into WalletController (the readwallet branch and the transfer request), WithdrawController and both inbox requests in AnnouncementController, so the naming is uniform. A test can pin this down by capturing the parameter list passed to ApiClient.request and checking that the keys, values and order are unchanged.